Error and crash reporting in the app runs through a helper imported as androidx.activity.o_2, with the methods k and l. That name says nothing about what it does, and it sits in a framework package. Call sites should use a clearly named app-owned logging helper so the reporting paths are readable and easy to find.

In YouTubeListener's error callback, the player error is wrapped in an IllegalStateException and passed to o_2.k under the tag "FragmentWordPressDetail". The error is also written with Log.d, and the player is left as it is. The same o_2.k(tag, throwable) and o_2.l(context, method, label, message) pair shows up in click listeners, MainActivity, the YouTube player activity and the saved-items fragment. It's unclear what o_2 means, and it sits under an androidx package. So I'm moving these calls to a helper in com.ellevo.urdu.helper. The exception form becomes recordException and the context form becomes logError, keeping the same argument order so each call site only swaps the name.

Here only the import and the one k call change. Tag, message text and the Log.d line stay the same. The helper class itself and any remaining o_2 users in other files still need checking so the old path is fully retired. A test should confirm that onError still forwards an IllegalStateException carrying "Youtube Player: " plus the error to recordException under the same tag.